The recording activities still carry small redundancies that add noise and can draw lint warnings. Examples are node-id preferences that get wrapped in a string conversion before hex parsing, a stray semicolon after a catch block, and explicit boxing. Tidy these so the code reads cleanly, with no change in behaviour.

In AufnahmeBridge, the above and below node ids are read from preferences as hex strings, with defaults "11" and "17". Each one passes through String.valueOf before Integer.valueOf(..., 16). The value is already a String, so the wrapper does nothing. If the stored value were ever null, String.valueOf would turn it into the literal "null", which also fails hex parsing with NumberFormatException. Dropping the wrapper therefore keeps the same outcome for real values. The connect loop's catch of InterruptedException around Thread.sleep(5000) is followed by an empty-statement semicolon, and that can simply go.

The same id parsing appears in AufnahmeSensorknoten, including its preference-change handler, so I clean it there too. In AufnahmeLichtsensor I let autoboxing handle the list add. Parsing behaviour should stay fixed: "11" gives 17, "17" gives 23, and a non-hex value still throws. A quick test should pin those cases down.